The `fromJson` helper in `GsonConverter2` uses terse, unclear names: the input is called `str` and the caught exception `th`. That makes the method and its warning log harder to read. Rename them descriptively, with no change in behaviour or in the logged output.

Right now `fromJson` takes a `String str` and a `Class<T> cls`. It runs `gson.fromJson` inside a try and, if anything is thrown, wraps the throwable `th` in a Kotlin `Result.Failure` via `createFailure`. It then pulls the exception back out and logs a warning that includes the input, and it returns null for a failure. The names `str` and `th` say nothing about their role. `str` is the JSON payload, and the doc comment already talks about the full input string. I rename it to `json` and the catch variable to `t`, and I update every use: the gson call, `createFailure`, and the `Logger.w` concatenation.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The log tag and message prefixes stay identical. I leave the odd Result-wrapping structure alone for now, because reworking control flow is a separate concern. A test should confirm that valid JSON still parses, and that malformed input returns null and logs the same text.